The high-floor interstitial listener is hard to read and hard to keep in step with the rest of the ad code. Its fields, constructor and callbacks use unclear types such as `o4.f_2`, `o4.k_2` and `x4.a_2`, and unclear calls such as `b(...)`, `c(...)` and `x4.a_2.a(...)`. Nobody can tell from the code that these are an ad request, a load error and an interstitial ad. The shared ad base activity and the other interstitial and banner listeners are moving to the named Google Mobile Ads types at the same time. This class needs to speak the same vocabulary. The load, fallback and show behaviour must not change.

Today `HighFloorInterstitialListener` holds the request it was built with as an `o4.f_2`. On a failed load, `v` receives an `o4.k_2`, logs its `b` field under the "9_interHighFloor_" tag and retries with the `mediaminterstitial` ad unit through `x4.a_2.a`, reusing the same request. On success, `w` casts the result to `x4.a_2` and clears `AppOpenASManager.isFirstLaunch`. It then attaches the callback with `b` only when the callback is non-null and dismisses the loading dialog only if it is showing. Finally it stores the ad in `AdBaseActivity.cachedInterstitial` and shows it with `c(activity)`. None of those names say what they are.

`AdBaseActivity` now builds an `AdRequest` and declares `cachedInterstitial` as `InterstitialAd`. This class therefore has to accept `AdRequest` in its constructor and field and cast to `InterstitialAd` in `w`. Otherwise the constructor call and the static assignment no longer compile. I use `InterstitialAd.load`, `setFullScreenContentCallback` and `show` in place of the unclear calls, and `LoadAdError` for the error parameter. I keep the `z21` base class, the `v`/`w` override names and the `error.b` read as they are, because changing them would reach past this rename. `InterstitialAdListener` gets the same treatment. Its doc comment still says the ad is shown by calling `c`, so it probably needs a wording update too.

The behaviour has to stay identical. The null-callback guard stays. The dialog is dismissed only when it is showing, since it is never shown on Splash. The fallback still reuses the original request object and passes `this` as the parent of a kind-1 `InterstitialAdListener`. A test should pin the failure path: the medium-floor unit is loaded with that same request. It should also pin the success path: the callback is attached only when non-null, `cachedInterstitial` is set, and `show` is called with the stored activity.